ScreenHost stores its `screenModel` dependency as a `DialogModel`, and its constructor requires one. The collaborator that should fill that slot is an `ActivityNavigator`, so ScreenHost cannot be wired with it as things stand. ScreenHost should take and hold an `ActivityNavigator` for `screenModel`, so it can be built with the right object. Its other dependencies should stay as they are.

Right now ScreenHost declares `public final DialogModel screenModel` and has a matching `DialogModel screenModel` parameter in its long constructor. Presumably the constructor assigns the field from that parameter, like the other fields do. The object that belongs in this slot is an `ActivityNavigator`, not a `DialogModel`. So the declared type is wrong, and whoever constructs ScreenHost cannot hand it the navigator. The fix is to change both the field type and the constructor parameter type to `ActivityNavigator`. The name `screenModel` stays, as does its position in the parameter list, so argument order at call sites does not move. I am not adding a second field or an overload, because that would keep the wrong type alive. The surrounding constructor clearly uses one field per dependency.

No other code file changes along with this one. Before I finish I still need to check that no code inside ScreenHost calls `DialogModel`-specific methods on `screenModel`. If it does, those calls would need `ActivityNavigator` to offer the same operations. I also need to check whether anything outside the class reads `screenModel` as a `DialogModel` through the public field, and how call sites or DI bindings build ScreenHost today. I am inferring that compatibility and it needs a look. A test should build ScreenHost with an `ActivityNavigator` and confirm that `screenModel` holds that same instance.